Screen-density and screen-size helpers are used across the registration, login, guide and custom-view code through the `DensityUtils` helper in `app.util`. The helper is meant to be referenced as `DensityUtil` instead. Every caller should move to that name and keep the same behaviour, so the project still builds.

In SetPwdFragment, the global layout listener takes the visible display frame from the activity's decor view. It calls `DensityUtils.getScreenHeight(mActivity)` to get the screen height and subtracts the visible frame's height from it to estimate how tall the keyboard is. The need is a naming change. The helper should be reached as `app.util.DensityUtil`, which provides `getScreenHeight(Context)` as display metrics `heightPixels`, along with `dp2px`, `dpToPx` and `getScreenRealHeight`. So I change the import and the single call site, and leave the keyboard arithmetic alone. I also keep the same method, not `getScreenRealHeight`, so the height baseline stays as it is.

The same change has to go into the other fragments and views that still import `DensityUtils`: NewBindFragment, RegisterFragment, LoginFragment, GuideFragment and RoundNumber. A project-wide search should confirm nothing else still refers to the old name. Whether the old class stays or is deleted still needs a look. The check that matters is that the build compiles and the keyboard-height value comes out the same as before.